The renderer classes (ObliqueAnyIntRenderer, ObliqueRGBIntRenderer, AxialMipRenderer and others) write their diagnostics through a generic logger field. Rendering output cannot be told apart from other output or configured on its own. The wanted outcome is that every renderer message goes to a dedicated rendering log, so that its level and destination can be set separately. This covers construction notices, internal-error reports when a render task cannot be built, and the downsampling-factor timing traces. Message text and behaviour otherwise stay unchanged.

Today ObliqueAnyIntRenderer calls `logger` in several places. It reports an error when building a `KernelProjectionTask` throws, before cancelling any tasks already submitted. This happens both in the main render loop and in `calculateDownsamplingFactor2`. It also writes debug traces while that method measures the elapsed time per pass and raises the row count until the time is no longer above 100 ms, plus a final debug line with the chosen factor. The sibling renderers follow the same pattern. All of it funnels into a general-purpose logger, so you cannot turn on rendering traces without everything else that shares that logger.

I want a separate rendering log. The right place for it is probably the shared base classes such as ObliqueRenderer and AbstractAxialRenderer, which I still need to look at. Each call site then switches from `logger` to `renderingLog`. I am keeping the method names (`error`, `debug`, `warn`), the arguments and the message strings exactly as they are. That includes the odd prefixes, such as "renderAnyOrientation" inside the downsampling method and "AxialAnyRenderer::run()" in other classes, so anyone grepping existing output still finds them. I am not wrapping calls or adding level guards, because this task is purely about routing.

Every renderer subclass has to change together. If I miss one, some messages still land in the old logger, or the build breaks if that field goes away. So I will search the whole renderer package for leftover `logger.` uses. The logging configuration probably needs an entry for the new category. A test should confirm that a renderer whose task construction throws emits its error under the rendering category, and that the cancellation of already-submitted tasks still happens.